The guest-to-registered-guest signup mutation is not wired to its generated helpers. The operation class points at a variables serializer, a response adapter and a selection set under names that do not match the objects the adapter and selections packages actually provide. The response adapter, in turn, is typed against a differently named operation class. As a result, the code does not line up and the upgrade call cannot work end to end. The operation needs to serialize its variables, parse the `ngpNonRegisteredGuestToRegisteredGuest` result and build its root selection tree against consistent, existing helpers, so guests can be converted to registered accounts.

Right now `NgpSignupGuest2RegisteredGuestMutation` makes three calls that do not line up with the helpers. It serializes variables through `NgpSignupGuest2RegisteredGuestMutationVariablesAdapter.serializeVariables`. It builds `ADAPTER` from `NgpSignupGuest2RegisteredGuestMutationResponseAdapter.Data.obj()`. It roots the compiled `data` field on `NgpSignupGuest2RegisteredGuestMutationSelections.root`. It also imports `MutationType`, even though the root type already comes from `MutationFieldDefinitions.mutationType`. Meanwhile the response adapter that really exists is `GuestToRegisteredGuestMutation_ResponseAdapter`. It is typed against `GuestToRegisteredGuestMutation` and builds `Data(metric = ...)`. So the adapter and the operation are bound to two different names, and the result field name disagrees with the operation's `Data` as well.

I could rename the adapter objects to match the operation's expected names. But the helper objects are shared package-level names, and the sibling registration-submit operation is being fixed in the same way. So I will point the operation at the existing objects. That means `GuestToRegisteredGuestMutation_ResponseAdapter.Data`, `FlowFieldsVariablesAdapter.write` and `NonRegisteredGuestSelections.selections`, and I will drop the unused import. At the same time, the response adapter has to target `NgpSignupGuest2RegisteredGuestMutation.Data` and pass `ngpNonRegisteredGuestToRegisteredGuest` instead of `metric`. I will also check that the variables adapter really writes the `NGPSignupRegistrationInputFields` this class holds. The `withDefaultValues` flag is still not forwarded, so I leave that as it is.

Tests should round-trip `Data` through `ADAPTER`, keyed on `ngpNonRegisteredGuestToRegisteredGuest`, including a null result. They should also exercise the nested object whose `__typename` read needs `obj(true)` buffering and a rewind before the `SignupFlowState` fragment is read. Beyond that, the tests should check that serialized variables contain the input fields, and that the compiled root field is named `data` with selections matching `document()`.